Our activity and dialog base classes each work out and inflate their view binding from the subclass's generic type in their own way, and the two copies no longer agree. The dialog version only looks at the first type argument and fails badly on anything unexpected. I want one consistent, robust way to inflate the binding for every base class, so screens and dialogs behave the same and fixes happen in one place.

Right now BaseActivity.onCreate calls a private inflateBinding that walks from getClass() up to BaseActivity. At each level it reads the generic superclass and scans every actual type argument for a Class that is assignable to ViewBinding. It then reflectively calls the static inflate(LayoutInflater) on that class and throws IllegalStateException if nothing matches. BaseDialog.ক does a looser walk up to BaseDialog. It takes only getActualTypeArguments()[0], casts it straight to Class without checking, and stops once binding is non-null. So a dialog whose first argument is a type variable or a non-binding type gets a ClassCastException or a failed inflate. An activity in the same shape works. Both also carry their own copies of the reflection imports.

I'll pull this into a shared BindingInflater.inflate that takes the concrete class, the base class where the search stops, the LayoutInflater, and probably a parent and attach flag, so that other callers needing the three-argument inflate (LayoutInflater, ViewGroup, boolean) can use it later. Activity and dialog both pass false and null. The helper should keep the activity's stricter rule: scan all arguments, accept only ViewBinding classes, and wrap reflective failures. Other base classes that still inflate by hand need a look. A test should pin down a binding given as a non-first argument, an intermediate generic base that passes a type variable along, and a clear IllegalStateException when no binding type exists.